The continuation classes wrap each finished, non-suspended result with an unclear wrapper, dd.m_2, when it should be kotlin.Result. Callers that expect a kotlin.Result may then misread these values. Every such continuation should produce a proper kotlin.Result. The wrapped value and the suspension behavior must stay the same.

Right now ScanContinuation calls appTaskHandler.updateMinorAccountInfo(this). If the call returns COROUTINE_SUSPENDED, it hands the marker back as is. Any other value goes into new dd.m_2(...). The comment says the finished result is still wrapped in dd.m_2, and dd.m_2 is an unclear type of its own. The same construction repeats across many sibling continuations: ServiceContinuation, SyncDeviceContinuation, FlagContinuation and others.

I could write new kotlin.Result(...) in each place. But Result is an inline class, and constructing it directly from Java is awkward. So I'm sending all of them through one shared helper, app.ui3.ResultUtils.box. That keeps the boxing rule in one place, and I still need to check that the helper exists or add it. The marker check stays an identity comparison. Null results still get wrapped, as the updateAccountInfo comment notes, so the helper has to accept null. The comments change to name kotlin.Result. A test should pin down two things. A non-suspended value, including null, comes back as a kotlin.Result holding that value. COROUTINE_SUSPENDED comes back unwrapped. Other continuations still using dd.m_2 probably need the same edit.